Several methods in the Retrofit `ApiServer` interface have Java parameter names that do not match the form fields they send. `logout` and `getLoginUserInfo` send a `holder` field through a parameter called `mock_version`. `getLastPositionFull` uses the lowercase `carrierid` for the `carrierId` field. The delegating `getLastApprovalSign` in `AppDataManager` calls its argument `applyId`. The names should reflect what is actually sent, so readers and callers are not misled.

In this interface the `@Field` annotation decides what goes on the wire. The Java parameter name is only documentation, but here it documents the wrong thing. `logout` and `getLoginUserInfo` post a field named `holder` while the parameter is `mock_version`. `getLastPositionFull` spells its parameter `carrierid` against the `carrierId` key. `getLastApprovalSign` posts `mock_server` from a parameter called `mock_version`. In `AppDataManager` the same value arrives as `applyId`, which suggests an approval id even though it goes into a field named `mock_server`. That field's meaning is unclear to me, so I'll use the neutral name `mock` rather than claim it is an id. I'll use `holder` for the first two methods and `carrierId` for the position call.

This is purely a rename. I won't touch the `@Field` keys, endpoint paths or return types, because changing a key would change the request and could break the backend contract. Java parameter names don't affect Retrofit's encoding, so behaviour stays the same and callers compile unchanged. I'll update the `AppDataManager` override to match. The `DataManager` interface declaration probably still uses `applyId` and needs a look for consistency. No new test is strictly needed. If one exists, it should confirm the request still posts `mock_server`, `holder` and `carrierId` with the passed values.